The command builders reach the pod authenticator and the colour type through different, conflicting member names. The builder for handshake step 2 and the LED colour packet should use the same shared names as the other builders, so they all compile against one API and produce the same bytes.

In handshake step 2, PodCommandBuilder calls `checkAuthCode(sessionNonce, mode)` on `PodAuthenticator`. It returns null when that check fails. Otherwise it calls `computeAuthAnswer(response)` and places the answer big-endian in bytes 12..15. The colour packet writes `color.value` into `packet[6 + index]`. The sibling builders use their own names for the same things: one-letter `a(...)` overloads, or `colorCode.toByte()`. I am moving all of them onto `verifyAuth`/`getAnswer` and `value_2`, so this file has to follow. Keeping the old names as aliases would leave several ways to call the same thing, which is the split I want to remove.

The behaviour must not change. A failed check still yields null, the byte layout stays as it is, and the colour byte still goes into `packet[6 + index]`. `value_2` is an unclear name. It is assigned straight into a ByteArray, so it is probably already a Byte. I still need to confirm that it gives the same byte as `value` did. A test should pin the colour packet bytes for a few colours, and check that step 2 returns null on a failed check and otherwise puts the answer at bytes 12..15.